The agent product screen configures its pull-to-refresh layout through unclear single-letter calls and asks the presenter for products through a method that no longer matches it. I want readable, working refresh wiring, consistent with the other agent list screens, so the screen builds and stays maintainable.

Right now `initView` reads `agentNo` from the bundle, defaulting to an empty string. It then calls `P(true)`, `Q(false)` and `b(...)` on `refreshLayout`. The refresh listener calls `getPresenter().loadProducts(agentNo)` and then `o(1000)`, and `initData` calls `l()`. The comments say what the other calls are meant to do: enable pull-down, disable load-more, close the indicator after 1000 ms, and auto-refresh on start, though no comment covers registering the listener. The names themselves say none of this. I'll swap each for the layout's descriptive method with the same meaning and keep the 1000 ms delay and both flags.

The product request goes through `onTextChanged(agentNo)`, which is probably the name the presenter now exposes for its load entry point. I still need to check that it takes the agent number and still delivers results through `showProducts`. The sibling rate, share-rate and quota fragments follow the same pattern and need the same treatment. I'm not adding wrapper helpers, because the library's own method names are already clear. An empty `agentNo` is still passed through unchanged. A test should confirm three things: `initData` triggers an automatic refresh, a refresh calls the presenter with the bundle's agent number and closes after 1000 ms, and load-more stays disabled.